The income proof bill's field rules misbehave in two cases. Clearing the receive way on a paper bill should leave that field shown and required. Choosing an apply reason when the bill has no income template should hide the upload-template option and make the print template required. Today neither case is covered, so a user can end up with a form they cannot fill in correctly.

The test helper `change` sets the field's value from the data entity and calls `service.fieldPropertyChanged`. It returns only the controls that the service puts into the result map. The real form also applies the changed field's own DTO, so a case like clearing `receiveway` cannot be checked through the helper: the field's own state only shows up if the service happens to write it. I'll have the helper copy the form with `putIfAbsent(key, changed)`. That way anything the service sets for the key still wins, and the field's own state is there when the service does not touch it. Changing the service contract just to suit a test would be the wrong fix.

I need two checks. First, `change(bill, "receiveway", null)` must leave `receiveway` visible and must. Second, on a bill whose `incometpl` is set to null, changing `applyreason` must hide `isuploadtpl` and make `printtpl` must. The null-template path is the edge case, and it is probably where the service's rule code needs a look so it handles a missing template instead of assuming one exists.